The wallet tab test that re-creates the tab's view, and the reload step other wallet tab tests share, are timing-dependent. They treat the usable balance showing on screen as proof that the tab's loads are finished. But a load from an earlier view, or an earlier resume, can still be in flight. When it lands after the server balance changes, it writes the old balance over the new one, so the reload check fails or passes for the wrong reason. The tests should only move on once every earlier wallet load has actually come back to the screen, so they are deterministic.

Right now `reload` sets `worker.balance`, pauses and resumes `main`, and waits until `tv_wallet_usable_balance` shows the new value. `loadsAgainWhenItsViewIsMadeAgain` waits for "1280.0", detaches and re-attaches the wallet fragment, and waits for "1280.0" again. Then it reloads with 640.0. The comment there claims each load comes back before the next starts, so none can overwrite a later one. Waiting on text does not show that. The text can already read 1280.0 while a request started earlier is still pending.

The re-attach case is where this matters most. The fragment keeps writing answers into its own fields, and after re-attach those fields point at the new view. So an answer to a request from the first view still lands on the tab the test is reading. If it arrives after `reload` has switched the server to 640.0, the screen flips back to 1280.0. The same can happen in plain `reload` if the resume that opened the test still has loads out. The real condition I need is "the tab has no request outstanding", not "the tab shows some number".

Each view the tab makes gets its own Volley `RequestQueue`, held in `WalletFragment`'s private `queue` field. Volley tracks unfinished requests in `mCurrentRequests` and drops each one only once it finishes, probably after the delivery that updates the screen. So I read both by reflection: first the fragment's `queue`, then the queue's `mCurrentRequests`. I wait through `AppRun.waitFor`, which runs the main looper, until that set is empty. The set is synchronized and the network threads change it, so I check it while holding its lock.

Reflection on a library field is brittle, but it is the only precise signal short of changing production code to expose a counter. Polling the text harder cannot tell a stale 1280.0 from a fresh one.

In the re-attach test I grab the first view's queue before detaching. After re-attaching I wait for that queue to drain instead of waiting for text, since its loads are the ones that can still write to the new view. The new view's own loads are then covered by `reload`. `reload` first waits for the current fragment's queue to empty, then changes the balance and resumes. That way no earlier answer can land after the switch. What the test must pin down is that once the balance changes to 640.0, the tab ends up showing 640.0 and no older answer overwrites it.